The presenter interfaces for gold tasks and withdrawals are named `TaskView` and `WithdrawView`, but they are not views. They are the contracts the presenters implement and that the `FactoryRegistry` hands out. The name misleads anyone reading the registry or the activities that use them. They should be renamed to say what they are, with every registration, lookup and test updated so behaviour stays exactly the same.

Today the registry maps `TaskView` to `TaskPresenter` and `WithdrawView` to `WithdrawPresenter`. Callers like `WithdrawActivity` and the tests ask `createInstance` for the `*View` class to get a presenter. Both interfaces extend `BaseModule` and `ObservableSource` and declare presenter operations such as `loadTasks` and `loadPage`, so they are contracts, not UI. I'll rename them to `TaskContract` and `WithdrawContract` rather than, say, `*Api` or `*Presenter`. "Presenter" is already taken by the implementing classes, and "contract" fits what these types do. `MiscView` and `FeedbackView` probably have the same problem, but I'll leave them for a separate pass.

The registry key class has to change together with its imports. So do the presenters' supertypes, the companion imports (`AUTO_TASK_GROUP`, `SUBTYPE_1`, `SUBTYPE_3`) and the qualified `PAGE_SIZE` reference, `WithdrawActivity`, `WithdrawActivityTest` and `AccountMgrTest`. Any remaining `*View::class.java` lookup will fail to compile, so the build shows what's left. While I'm in `TaskPresenter`, I'll swap the literal "daily_task" and "auto_task" strings for the companion constants, which assumes `DAILY_TASK_GROUP` holds that same string. Existing tests that resolve the presenter through the registry should still pass unchanged.